When a OneGattSession is closed, the single-thread dispatchers it created for sending commands (plain and secure) keep their threads alive, so each connect and disconnect cycle leaks threads named after the device uuid. Closing a session should release whichever of these dispatchers it actually started.

Right now sendCmdDispatcher and secureSendCmdDispatcher are `by lazy` delegates wrapping newSingleThreadContext. Each one starts its own thread on first use, and nothing ever calls close on them, so the threads outlive the session. The obvious fix is to close them in onClose, but touching the property there would force the lazy to initialize. That would start a thread only to shut it down, which defeats the point of the documented lazy creation. So I keep the Lazy objects themselves in separate fields, delegate the properties to them, and in onClose check isInitialized() before closing each dispatcher. I call super.onClose() first so the base class teardown runs as before. PartyLightGattSession has the same pattern with sendDispatcher, and I'll apply the identical change there.

One edge case needs a look. If a send is in flight, or gets attempted after close, it would hit a closed dispatcher and probably throw. I should check how the base class guards sends after close. For tests, I'd pin down three things. Closing a session that never sent starts and closes no thread. Closing after only a plain send closes that dispatcher and leaves the secure one uninitialized. Closing after both kinds of send closes both threads.